The restaurant suggestion task rewrites the activity's shared restaurants list on its background thread, before the result reaches the main thread. The adapter on screen may still be reading that list. The list should change only on the main thread, when the suggestions are shown.

Today, doInBackground in RestaurantSuggestionTask reads the cached suggestions from CacheManager under "REVIEW_SUGGESTIONS". When they exist, it clears activity.restaurants and refills it on the worker thread, then returns true. An adapter bound to that list can see it empty or half-filled while the UI thread draws rows. That is a data race, not just stale data. The task already keeps the result in its own suggestions field. So the background step only needs to return true or false, and the clear and addAll can move into showSuggestions under the result branch, before the empty check.

The matching search task, which fills restaurantBuffer, has the same fault and gets the same fix. The !activity.hasSearched guard now also stops a late suggestion result from overwriting the list at all. Before, the list was written even when the guard skipped the display. The null check on activity.restaurants after the clear is redundant, since clear would already have thrown, but it is harmless. A test should hold the executor so only the background part runs, then assert that the shown list still holds the old rows until the main thread gets the result.